BlockTagMatcher no longer lines up with the expression framework the other matchers and enchantment-variable functions share. Its override signature uses an odd holder type and the old arguments type, and it calls a helper name that no longer exists. It should match its siblings and compile again, with no change in behaviour.

Today BlockTagMatcher overrides evaluateTyped with EntityContext<ErrorReporter<Entity>> and ArgumentSet.Arguments. It resolves the block through EquipmentSlotUtil.getBlockState and returns null when no block state can be resolved. The surrounding code has moved to a shared shape. The entity matchers use EntityContext<EntityHolder<Entity>> with Expression.Arguments, and EquipmentSlotUtil exposes getBlockAt(EntityContext<EntityHolder<Entity>>, Expression.Arguments), which reads three doubles starting at an offset. BlockKeyMatcher makes the same move from getBlockState to getBlockAt. The ErrorReporter holder type is unclear, and nothing else uses it, so I'm aligning it with EntityHolder instead of adding an overload or adapter for it.

The null-on-unresolved path stays as it is, and so does the tag check after it. Other subclasses that still use ArgumentSet.Arguments or the old helper names probably need the same treatment. A test should confirm that coordinates given as the first three arguments resolve the block, that the tag match result is unchanged, and that an unresolvable block still returns null.